When a required field is absent, the generated serializable constructors (AppUpdate and its siblings) report it through an opaque helper, vg.p0_2.e. Readers can't tell what that call does. The missing-field failure should go through the named kotlinx.serialization reporting routine so the intent is clear and the behaviour is the standard one.

In AppUpdate's deserializing constructor, the seen mask is masked with 0x2EF and compared against 751. When a required bit is unset, the code calls vg.p0_2.e with the mask, 751 and AppUpdateSerializer's descriptor, then does throw null so construction can't continue. The name p0_2.e says nothing about its purpose, and the other serializable classes in app.update, app.catalog and app.auth use the same pattern. I'm switching each of these call sites to PluginExceptionsKt.throwMissingFieldException, which takes the same arguments in the same order. That keeps the required-mask constants and the throw null guard unchanged.

The change only touches the reporting call, imports and comments. The files that imported vg.p0_2 directly drop that import. The app.update files add an import for PluginExceptionsKt. Comments that name the old call need to be reworded too. I still need to check whether anything else references vg.p0_2. A test should confirm that a mask missing a required bit throws a missing-field exception and that a full mask like 751 constructs normally.